After `close()` on the buffered blocking queue, a consumer can hang forever. If a thread is blocked in `take()` (or in `poll` with a timeout) when the queue closes, that call fails as expected. But every later `batchTake` then waits indefinitely instead of reporting the close with -1. Separately, a producer racing with `close()` can still get an element into the queue after the close marker, so consumers may never see that element.

Closing should be reliable. Nothing enqueued should land after the close, and every consumer call made afterwards should see the close and return promptly, whichever method noticed it first.

Closing has two steps. `close()` sets `closed` to true, then adds a private `sentinel` object to the inner `LinkedBlockingQueue`. Readers treat that sentinel as the end marker. `take()` and the timed `poll` pull from the inner queue and throw `IllegalStateException` when they get the sentinel. The problem is that taking the sentinel removes it. Only one sentinel is ever added, so once `take()` has swallowed it, a later `batchTake` blocks in `queue.take()` with nothing to wake it. The fix there is to put the sentinel back before throwing, in both `take()` and the timed `poll`. That keeps the marker in place for whoever reads next. No new elements can follow it, because `closed` is already true by then.

The producer side has a check-then-act race. `add`, `offer`, `put`, the timed `offer` and `addAll` each call `abortIfClosed()` and then enqueue. A producer can pass the check just before `close()` runs and enqueue just after the sentinel, leaving an element stranded behind the marker. Making `closed` volatile alone would not help, because the check and the insert must be atomic with respect to `close()`. I will make them atomic by having `close()` and every producer method synchronize on `sentinel`, which is already a private final object. That is lighter than adding a read-write lock.

`put` and the timed `offer` now hold the monitor while calling into the inner queue. That is acceptable only because the `LinkedBlockingQueue` is built with no capacity bound, so those calls should not actually block. If a bound is ever added, this needs rethinking. I still make `closed` volatile because `isClosed()`, `take()` and `poll` read it without the lock. The re-add in `take()` and `poll` happens outside the lock. That is fine, since the flag is already set and no producer can get in front of the marker.

The test should start a background `take()`, then call `close()`. It should assert that the `take()` fails, and that a following `batchTake` returns -1 under a preemptive timeout, so a regression fails rather than hangs. To support that, the background-helper in the test needs generalising to accept any callable. The producer race is hard to reproduce deterministically, so I will rely on the locking argument for that part.